The player service in this file still uses the old playback SDK type names, MetadataListener and RepeatMode2. The shared SDK interfaces now take PlaybackListener and RepeatMode, so the overrides for setOptions, addListener and removeListener no longer match and the module does not compile. I want the service brought in line with the SDK's current names, with no change in behaviour.

KarutaPlayerService passes its calls to a lazily resolved player from the "SERVICE_PLAYER" Koin binding. It keeps a local list of registered listeners. addListener adds a listener to that list only if it is not there yet, but passes every call on to the player. removeListener with null detaches every listener in the list; a non-null listener is removed from the player even if the list never held it. setOptions ignores its argument and always asks for RepeatAll. The SDK's PlaybackController now declares setOptions(RepeatMode) and removeListener(PlaybackListener), and the coroutine helpers use PlaybackListener too. So this file's override signatures and its list's element type have to follow.

This is a rename only, so I change the list's element type, the three parameter types and the RepeatMode2.RepeatAll reference in setOptions, and leave the rest of the bodies alone. The forced RepeatMode.RepeatAll stays, as does the dedup-locally-but-always-forward behaviour. A test should check three things. setOptions with any mode sends RepeatAll to the player. Adding the same listener twice leaves one entry in the list but makes two calls to the player. removeListener(null) detaches every listener in the list. I should also search for other callers that still use the old names.